Two imports in this file point at classes that no longer exist under these names: `prefs.AppPrefs` and `purchaseui.RemoveAdsPage`. The preferences and remove-ads paywall have moved, so the file no longer builds. It should compile against the current classes and behave exactly as before.

The file imports `prefs.AppPrefs` for stored settings and `purchaseui.RemoveAdsPage` to open the remove-ads screen. Both have been relocated. The settings class is now `app.filedata.AppSettings`, and the remove-ads entry point is `paywall.PaywallLauncher`. Rather than rename every call site in this large file, I'll alias the new classes back to the old names in the imports (`AppSettings as AppPrefs`, `PaywallLauncher as RemoveAdsPage`). That keeps the edit small and lowers the chance of missing a reference. `SubscribePage` keeps its `purchaseui` import.

The alias only helps if the new classes offer the members this file calls under the same names and signatures. That needs checking. In another file, `getNotificationRequestCount` became `getNotifyRequestCount`, so method names have clearly shifted; if this file uses such methods, those call sites have to change too. I also need to confirm whether `AppSettings` and the `prefs.AppPreferences` used elsewhere are meant to be one store, since they resolve to different classes. A compile check plus opening the remove-ads screen and reading a stored setting should confirm nothing changed.